The QR scanner configures ML Kit's barcode format with a bare magic number, 256, explained only by a comment. This is hard to read and easy to get wrong. The format should be expressed through ML Kit's own named QR code format, so the intent is clear from the code itself.

Right now QrCodeScanner builds its BarcodeScannerOptions with setBarcodeFormats(256). A comment above it notes that 256 is the QR code format. Behaviour is correct as long as that number matches ML Kit's definition. Still, the literal hides intent and relies on the comment staying true. ML Kit's common Barcode class exposes FORMAT_QR_CODE for this value, so I'll import com.google.mlkit.vision.barcode.common.Barcode and pass that constant. That beats defining a private constant of our own, which would only copy the magic number into another place.

The value passed should be the same, so scanning behaviour shouldn't change. The existing comment about 256 becomes redundant and could go, but it's harmless to leave. Nothing else in the class needs touching: the success and failure listeners are unaffected. A test, if any, would check that the scanner is configured for QR codes only, not that the argument is 256.